On the merchant home screen, two things go wrong. When opening or closing the store fails, the app flips the store-status switch back off, but that reset seems to act like a user tap and can fire a new open/close request. Also, tapping verification, commodity, merchant info or system settings before the store data has loaded crashes the app. Resetting the switch after a failed request should leave it off quietly. Those entries should do nothing until the store info is available, not crash.

The store-status switch swStoreStatus probably has a checked-change listener that uses the isSwitch field to tell user toggles from code changes. In both onRequestError callbacks (the open-store branch and the close-store branch) I call swStoreStatus.setChecked(false) with isSwitch left as it is. If the listener is active at that moment, it likely takes the reset as a real toggle and sends another request. I'll save isSwitch in a local, set it to false around the setChecked(false) call, then restore it. That keeps the listener from reacting and leaves the field as it was. I restore the saved value rather than forcing true or false, because I'm not sure what other code expects isSwitch to be afterward. Removing and re-adding the listener would also work, but it means duplicating the listener setup, which is more invasive. I still need to check how the listener reads isSwitch, to confirm that false really means "ignore".

The second problem is storeIndex. It is probably filled in by an async request. Until that finishes, the click handlers for tv_verification, ll_commodity, ll_left_info and ll_left_setup call storeIndex.getExamine_status() or getStore_name() on null. I'll add a null check at the top of each case that just breaks. A toast could tell the user to wait, but doing nothing is the smallest behavior change. Cases that never touch storeIndex stay as they are. Any other place in the file that reads storeIndex without a check still needs a look.

Tests should cover two things. A failed open or close request leaves the switch unchecked, sends no second request, and leaves isSwitch with the value it had before. Tapping each of the four entries while storeIndex is null neither crashes nor opens an activity.